ExploreContent no longer compiles against ExploreViewModel. The tab enum there has been renamed, and loading state is now exposed as a property instead of a method. The Explore screen should build and behave as before, opening on the requested start tab and showing loading correctly.

ExploreContent takes a startTab typed as ExploreViewModel.ExploreTab and passes model.isLoading() into the content composable. ExploreViewModel's API is being reshaped along with several other view models in the project. The nested tab type is shortened to ExploreViewModel.Tab, and isLoading becomes a property. A similar change is happening elsewhere: BrushViewModel's Loader now reads viewModel.isLoading.collectAsState(), and saveLoadProjectHelper.isMultiplayer has become a property. So the call sites here have to follow. Keeping a deprecated function alias in the view model would also work, but it would leave two ways to read the same state. I would rather update the callers.

The fix is only to the type reference and to dropping the call parentheses. The value passed into isLoading should be the same flow or state object as before, so behaviour does not change. I still need to check that every other caller of ExploreContent passes an ExploreViewModel.Tab value, and that nothing else still references ExploreTab. A compile plus a quick check that the start tab is honoured and the loading indicator still toggles is enough.